Several UI tests take the most recently shown dialog and assume it is the one they triggered. Home's full-screen ad can pop up on top whenever home's sync finishes, so these tests sometimes grab the ad instead and fail at random. Each test should reliably find its own dialog, whatever else is showing.

Today HomeFragmentTest's guest case reads the message from ShadowDialog.getLatestDialog(). The ad test in the same file counts ShadowDialog.getShownDialogs() right away, before the first sync's ad may even be up. Home's sync can land at any point, and when it does the full-screen ad dialog is shown on top. After that, "latest dialog" points at the ad, not the login-required AlertDialog. The count of shown dialogs can also still be zero when the baseline is taken.

I'll use a shared helper in the test base that returns the last shown dialog of a given type that is still showing and passes an optional predicate. Here that means asking for an AlertDialog and reading android.R.id.message from it with a safe call, since findViewById can return null. In the ad test I'll wait with runUntil until at least one dialog has been shown before I take the baseline. Then the later-sync check compares against a count that already includes the first ad. Matching on type alone only helps if the ad is not itself an AlertDialog, and that probably holds but still needs a check. The other test files that rely on getLatestDialog move to the same helper. Where the type alone is ambiguous, such as the e-badge Dialog, they match on a view inside the dialog.